The voice memo screen's helper classes no longer match the fragment they work on. The service connection, the call-state listener and the audio-focus listener refer to fragment members under names the fragment does not have, or cannot reach because the members are private. The module therefore does not build. The helpers should again drive the real fragment: bind and unbind the voice memo service, and stop or pause recording and playback when a call arrives or audio focus is lost. Behaviour should be the same as before.

The connection class reads and writes `panel.voiceService`, registers `panel.stateListener`, and calls `panel.hideDialog(true)`. The call and audio-focus listeners go through `controller.voiceService`, `recordControls.stopAndSaveRecording()`, `stateReceiverHolder`, and `refreshVoiceList(false)`. The fragment actually holds the service in `mService` and the listener in `mVoiceRecordMgrListener`. It keeps its collaborators in `mRecorder`, `mPlayer` and `mQuickPanelManager`, and all of these are private. So the helpers point at members that do not exist under those names, or that they cannot access.

I could give the fragment getters and setters, or fold the helpers back in as inner classes. The helpers already poke fields directly, though, and `onServiceDisconnected` has to assign `mService = null`. Dropping `private` on exactly those members, so they become package-private, is the smallest fix and keeps them out of any public surface. I then point each helper at the real names. That means `hide()` for dismissal, which probably already exists on the fragment and is worth checking. It also means `mRecorder.recordStop()` for saving, `mPlayer.updateView()` for the list refresh, and `mQuickPanelManager.showNotificationPlay()`/`hideNotification()` for the notification. I keep the order of the stop calls and the attach/detach points exactly as they are.

Other files in the change still need a look for leftover old names. A test should confirm that connecting registers the fragment's listener with the service. On disconnect it should confirm that an active recording is stopped before playback, that the listener is cleared, and that `mService` ends up null. On ringing or transient focus loss during recording, `recordStop` should run; during playback, a call should stop playback and focus loss should pause it.